The guild invite popup's accept and refuse buttons pass bare numbers (1 and 2) to the approval request. A reader has to trust a nearby comment to know which is which, and a typo would silently send the wrong answer. The code should say what each choice means.

In the click handler, after dismiss(), the accept button starts a GuildInviteApproveInvoker with the guild info and the literal 1, and the refuse button does the same with 2. Only the comment above explains what those numbers mean. If someone swaps them, nothing catches it, and the player's choice goes to the server inverted. Since no other file changes, GuildInviteApproveInvoker must already declare named ACCEPT and REFUSE constants, so I only reference them here. I still need to confirm they hold 1 and 2, so the value sent stays the same.

I prefer the invoker's own constants to local ones in this popup, so every caller uses the same names. An enum would mean changing the invoker's constructor, which is more than this fix needs. The comment can stay; it now matches the code. A test should check that accept still sends 1 and refuse still sends 2, and that the info button still opens GuildInfoWindow.